When a second video is opened, its thumbnail strip should follow that file's own shown ratio. Today the orientation and frame duration are written before the open is known to succeed. A file that fails partway through can leave the still-open video with the wrong values. The open step also clears the old file after those values are set. Both values should change only when a new file is actually taken.

In MainActivity.openMediaFile, videoOrientation comes from getRotation and frameDurationNs from the sample durations, both inside the try. If getDurationNs or a later step throws, the catch shows unable_to_open_media and returns. By then the orientation is already overwritten, even though the old file stays on screen. closeMediaFile also runs after those assignments, and it probably resets them, which still needs a look. I will read into locals (orientation, frameNs) and assign the fields only after closeMediaFile, next to mediaPath. openMediaFile can also become private, since the tests go through TestMedia.open.

For the test, I merge the wide-video case and the turned-video case into one test that opens WITH_AUDIO and then ROTATED_NO_AUDIO. The second open then runs after another file was opened. It should pin down orientation 0 with 4 thumbnails 70 px wide, then 270 with 10 thumbnails 28 px wide. An unused Looper import in another test goes too.